In the item registry, the ability fields have crossed names. The field called SMOKE_ABILITY registers "spectr_ability", and SPECTR_ABILITY registers "smoke_ability". Anyone who reaches for one ability by field name gets the other one. The test even needs a comment to explain this. Each field's name should match the item it holds.

Right now SMOKE_ABILITY is registered under the id "spectr_ability" with SpectrabilityItem::new. SPECTR_ABILITY is registered under "smoke_ability" with SmokeabilityItem::new. The registry ids and item classes already agree with each other; only the Java field names are swapped. So the fix is to swap the two field names and leave the ids and suppliers alone. Changing the ids instead would break saved worlds and any assets keyed to "spectr_ability" and "smoke_ability". HAMELEON_ABILITY is already correct.

Callers that reference these fields need updating. The test currently reads SMOKE_ABILITY and relies on a comment about the crossed names. It should use SPECTR_ABILITY, drop the comment, and keep asserting instanceof SpectrabilityItem. That assertion is what pins the fix down.

The creative tab probably lists these in a meaningful order. Swapping the references there keeps the same visible order: spectr, hameleon, smoke. Any other uses of either field still need a look, since the swap silently flips their meaning.